This screen no longer compiles. Its calendar-dialog callback and its location-listener overrides no longer match the interfaces they implement: the callback now receives nullable date strings, and the location callbacks receive non-null values. The overrides need to match again so the module builds, with the date-picking and address-filling behaviour unchanged.

In ReplenishAct, `setItemOnClickListener` is declared with non-null `String` parameters. `getLastKnownLocation` and `onLocationChanged` take `Location?`, and `onStatusChanged` takes a nullable provider and `Bundle?`. The contracts they override now have the opposite nullability. `AppCallback.ConfirmCallbackListener` passes `String?`, and the location callbacks deliver non-null `Location`, `String` and `Bundle`. So none of these methods override anything any more, and the build fails. Adding suppressions or wrapper adapters would only hide the mismatch. The fix is to bring each signature in line with its interface, as the sibling screens such as CustomerEditAct are doing.

The bodies can mostly stay as they are. `setAddress` probably still accepts a nullable `Location`, as it does in CustomerEditAct, so passing a non-null one is fine. `onStatusChanged` stays empty, and `LocationUtils.unregister()` still runs on the first fix. `mBind.tvDate.text = firstStr` accepts null. The code after it, which appends " 23:59:59" to build the expiry time, still needs a look. A null `firstStr` could end up as the text "null" there, so a test should confirm that a null date from the dialog does not produce a bogus expiry.